The hot water presenter doesn't compile against the current project. It imports Logger2 from a package that no longer exists and calls a method named `b` on the composite disposable. It should build again and keep working as it does now: the set-hot-water subscription is still tracked and disposed with the presenter.

Right now HotWaterPresenter imports Logger2 from app.log, but the logger package is now app.logging. subscribeCompletable also passes its subscription to compositeDisposable.b. That call needs a method called `b` on the composite disposable. The sibling presenters call `add` there, and in the pairing presenter `compose` and `subscribe` replace `e` and `z` the same way, so `add` is probably the real registration method and `b` is an unclear name that no longer resolves. The fix is to point the import at app.logging and call `add`. The completable chain with compose(getAsyncCompletableTransformer) and subscribe to onSetHotWaterSuccess and onSetHotWaterError stays the same.

I'm keeping the existing pattern, so the disposable is still held by the presenter and not subscribed loosely. Other callers of `b` or of app.log probably still need a look across the project. A test should check that calling subscribeCompletable routes success and error to the right handlers, and that disposing the presenter cancels a pending completable.